The matched trip bottom sheet misbehaves when it is set up more than once. Each setup attaches another listener to the account data, so the glance view gets handled several times for one update. It can also crash when the main content fragment is not a matched-details content fragment. Setup should handle each account update once, and it should skip content listeners quietly when the fragment type does not match.

In the setup path, the code gets the account LiveData from AccountViewModel through ViewModelProvider scoped to this fragment, and it observes it with the fragment as lifecycle owner. If this setup runs again for a new currentMatch, it adds a new observer each time. The old observers stay alive because the owner is the same fragment. Every account emission then calls handleAccountResult once per registration, some with a stale match. I want to keep the LiveData in a local variable, call removeObservers(this) on it, and then observe again. That way only the newest lambda, which holds the current match, stays registered. A one-shot flag would also stop the duplicates, but it would keep the first match captured in the lambda. Removing the observers and adding a new one keeps the data fresh.

Further down, getMainContentFragment() is cast straight to MatchedDetailsBaseContentFragment. If the main content is a different fragment type, that cast throws ClassCastException. An instanceof check that falls back to null lets the existing null check skip setting the listeners. Tests should check that repeated setup calls handleAccountResult once per emission, and that a fragment of another type does not crash.